In NoConnectionActivity, two local variables have names that say little about what they hold. One is `taskList`, which holds an ActivityManager and not a list. The other is the single-letter `s`, which holds the foreground activity's class name. Rename them so the double-back-to-exit logic reads clearly, with no change in behaviour.

Right now getActivityNameInForeground casts the ACTIVITY_SERVICE system service to ActivityManager and stores it in `taskList`. That name suggests a collection of tasks, but the variable is the manager itself; the task list comes only from the getRunningTasks(1) call on it. In the back-press handler, when doubleBackToExitPressedOnce is true, the returned class name goes into `s`. It is then checked for null and compared against HomeActivity's class name to decide whether to relaunch HomeActivity with CLEAR_TOP, EXCLUDE_FROM_RECENTS and the FINISH extra. Both names make the reader work out the type or meaning from context.

I'll rename `taskList` to `activityManager` and `s` to `foregroundActivityName`. This is a purely local rename with no behaviour change. The null check, the equals comparison, the finish() ordering and the exception handling all stay exactly as they are, and nothing outside these two methods refers to these locals. Since behaviour is unchanged, no new test is needed. Any existing back-press test should still pass as is.